When the mapped-turbine steam plant driver calculates, the condenser side is solved, but the river that cools it is not brought up to date in the project. So the project's "river heating" process does not show the heat the condenser actually rejects, and an energy balance across the plant does not close. I want a calculation to leave the river outlet temperature consistent with the solved condenser. Then boiler duty minus river duty should equal turbine work minus pump work, and changing the river temperature should move the condensing pressure and efficiency the way physics says.

Inside the Lmdif residual routine of MappedTurbineSteamPlantDriver, the condenser part refreshes condUptream, sets fvec[1] from resCond(), and moves on to resFlow(). The cooling-water stream outRiver is never touched there. As far as the project can tell, the river leaves at whatever temperature it had before. Anything that reads the "river heating" process afterwards, including the heat it reports, describes an earlier state and not the one the solver just converged on.

The fix is to place the river outlet where the condenser duty puts it, which is Twater + DeltaHcond / mCpCalopCond. Then outRiver.update(UPDATE_T, !UPDATE_P, !UPDATE_X) runs so that only the temperature drives the update. I do this inside the residual pass, right after resCond(), and not once at the end of the calculation. That way every iteration, including the last accepted one, leaves the river matching the DeltaHcond it used, and I don't need to work out which evaluation the solver finished on. Pressure and quality are not the point here, so I keep them out of the update.

The existing test pins fragile numbers: an exact saved Kh, an Nref of 3863.3741, and a mass-flow window around a lowered Tmax. None of these checks that the plant is thermodynamically coherent, and none covers the river at all. I probably drop the Kh and Nref pins along with the Tmax scenario. Their exact values say more about tuning than about physics. The checks on the saved areas and the empty stage field stay as they are.

For the new test, the scenario I want varies Teau. First I calculate with the river at 20 C, then back at the design value of 10 C. Each run has to converge, which I check by parsing the number out of the "Algorithm precision: " text and requiring it below 1e-2. The warmer river must give a higher Pcond and a lower efficiency. The key check reads the river heating duty from the project, at element 4 of proj.getProperties for "process", "river heating". It then asserts that DeltaHevap minus that duty equals turbine work (minus tauTurb) minus pump work (DeltaHcompr), within 2% of the net work. That assertion fails unless outRiver is refreshed, so it pins the driver change directly. I also keep the efficiency defined as turbine work over boiler duty, to 1e-4.

The efficiency bounds should come from a Rankine calculation done by hand with steam tables, not from earlier output. At 100 bar and 560 C with 0.05 bar condensing, the ideal cycle gives about 0.428. A turbine at 0.8 isentropic efficiency gives about 0.342. The real plant should land between those two, so I bound it strictly above 0.342 and below 0.43. The later part of the test, with stage numbers at 3000 rpm and the two-step algorithm, starts from the last state. That state is now the 10 C run instead of the Tmax 540 one, so those downstream expectations still need a look.